Once CommService.end() has run, a later init() does nothing, because it returns as soon as the instance exists. The service is left with no controller, and later calls that use it throw NullPointerException. Starting, stopping and starting again should just work. Also, onReceive compares the action against a plain literal string rather than the real Bluetooth ACL-connected action, so that branch never matches real broadcasts, and an intent with a null action crashes it.

Today init() guards everything on instance == null. That covers creating the instance, storing mContext, building the CommController, calling OpenHandler.init and creating AGPScontrol. end() leaves the instance set, so a second init() skips all of this. The comment on end() already admits that mCommController is null afterwards. I want to keep the singleton, since OpenHandler stays bound to this same instance, and split the guard in two. The instance is created only when it is null. The controller, context, OpenHandler.init and AGPScontrol setup run whenever mCommController is null. That covers both the first call and any call after end(). I could instead null out the instance in end(), but then the OpenHandler singleton would keep pointing at a stale CommService. Re-running OpenHandler.init on the same instance avoids that. The existing race, where OPEN data arrives before mOpenHandler is set, is unchanged, and the comment should keep noting it. I still need to check that end() really nulls mCommController, or this guard never fires again.

In onReceive, the action is compared to the literal "ACTION_ACL_CONNECTED", which is not the real action string. I'll compare against BluetoothDevice.ACTION_ACL_CONNECTED and call equals on the constant, so a null action no longer throws. That needs the BluetoothDevice import, which I have to confirm. Tests should cover: init, then end, then init giving a usable controller; a repeated init without end leaving the controller untouched; a real ACL_CONNECTED intent being logged; and a null-action intent being ignored.